When no stored item matches a requested position, the service still answers 200. The metadata lookup returns an empty entity with no id, filename or location, and a failed file download still reports success. Clients have to inspect the body to spot a missing item. Both calls should answer 404 Not Found when nothing exists, so callers can rely on the status code.

Today the lookup method builds a ContentEntity, tries to fill it, and returns it no matter what. When no position matches, the entity comes back with its id unset and the client gets a 200 with empty fields. The existing test pins that by asserting a null filename for "/q/3". I will check ce.getId() after the lookup and throw jakarta.ws.rs.NotFoundException when it is null. That lets JAX-RS produce the 404 without building a Response by hand, so the method keeps its ContentEntity return type. The test should now expect status 404 for "/q/3" and still get "b.pdf" for "/q/2".

The download path opens a FileInputStream and closes it only after the copy loop, so an exception mid-copy leaks the stream. The catch prints the stack trace and then falls through to Response.ok(). I will move the stream into try-with-resources and rethrow the IOException. A failure then no longer ends in 200. The method signature probably needs to declare IOException, and I still need to confirm how a missing file for "/3" becomes a 404 rather than a 500, perhaps through earlier checks in the method or an exception mapper. A test should assert 404 for "/3" next to the existing "a.pdf" check.